When a stored package has no mirrors (or no usable slices), tapping download does nothing useful. The package stays registered as downloading, the session stays marked busy and the row never returns to a paused state. Every later download is then refused. Starting such a package should instead release the list, so other downloads can proceed and the row shows paused.

In the adapter, when no slices qualify, the package is dropped from downloadManagers only inside the inner branch that runs once mirrors were actually walked. If the package has no mirrors or no slices, that branch is never reached. The entry stays in the shared cache map and the session-checking flag is never cleared. The map-size and busy checks in onClick then block every later download. I'll move the empty-sources handling out to after the loops, so every path that ends with nothing to enqueue removes the pack and updates the cache map. The same path also clears setSessionChecking and sends the loadnumber broadcast with id 3, so the row is marked paused. Putting it at that one exit point is simpler than copying the cleanup into each early-out branch.

The test saves one slice for the listed package, with no mirrors behind it, and taps downloadBtn. It then checks three things: downloadManagers is empty, isSessionChecking is false and the item's status is "3". The test asserts on status right after the click. That probably relies on the broadcast being delivered synchronously under the test runner, which I should verify.